The deserializer for MprxRegulationDto calls the composite decoder through short, meaningless method names: o, n and k. A reader cannot tell which kotlinx.serialization CompositeDecoder operation each one stands for. Sibling serializers have the same problem and are being cleaned up at the same time. I want this decode routine to use the real CompositeDecoder method names so that the loop reads as ordinary kotlinx.serialization code and can be checked against the library API. Decoding behaviour should not change: the same fields, indexes, seen bits and error handling as today.

Today the deserialize routine opens a structure on the descriptor and then calls beginStructure.o() once. It loops on beginStructure.n(serialDescriptor) to get the next element index and stops on -1. For indexes 0 through 4 it calls beginStructure.k(...), passing the descriptor, the index, an element serializer and the previous value. Each branch ORs a bit into seen, from 1 up to 16. Any other index goes to the UnknownFieldException branch. The logic is sound, but o, n and k say nothing about what they do.

The call shapes pin down the mapping. o() takes no arguments and comes right after beginStructure, so it is decodeSequentially. n(descriptor) returns an index with -1 as the end marker, so it is decodeElementIndex. k(descriptor, index, serializer, previous) is applied to fields that are all declared nullable: String, Boolean and List. That makes it decodeNullableSerializableElement, not decodeSerializableElement. The sibling MprxSalonAgreementDtoSerializer uses a separate D for its non-null list, which fits this split. Renaming at the call sites is better than adding helper wrappers, because it keeps the file a plain implementation of the library interface.

The order of field reads, the bit assignments, the passing of the previous value for repeated fields, and the List casts on slots 3 and 4 all stay exactly as they are. The odd declaration order of the locals stays too. The result of decodeSequentially is still discarded, so the loop path is always taken, as before. The sibling serializers (RepApiTipsItemDto, MprxServiceDto, MprxSalonAgreementDto and probably others) get the same renaming so the naming is consistent across them. Whether the CompositeDecoder type used here really exposes these names, rather than only the short aliases, still needs a check.

A round-trip test should pin down the behaviour. It should decode JSON containing all five fields, a payload with only some fields (checking which remain null), and explicit nulls. It should also confirm that an unknown index still raises UnknownFieldException and that the same payloads give identical objects.